In Offer_Steps_Activity, the runnable that marks an article's minimum on-screen reading time as complete has a generic, meaningless name. Anyone reading the step-display code, the reset logic, or the article comment has to trace it to find out what it does. Give it a name that says its purpose, so the article unlock logic is readable. Behaviour must not change.

Right now a Runnable field called mMyRunnable sets isReadTimeComp to true. For text_article steps it is posted on customHandler with TEXT_ARTICLE_DELAY. When the step display is reset, it is removed with removeCallbacks, alongside clearing isReadTimeComp and isScrolled. The comment above the postDelayed call already explains the unlock rule: setFinishEnabled unlocks only once both the read-time flag and the scroll flag are set. But the comment has to name this field, and "mMyRunnable" tells the reader nothing about it being the read-time half of that rule.

I'll rename it to readTimeRunnable, which pairs naturally with isReadTimeComp. A pure rename is enough. Restructuring the timer logic isn't needed to fix readability. Every reference must move together: the declaration, the removeCallbacks in the reset path, the postDelayed in the text_article branch, and the comment. If any code reference is missed, the code won't compile. A missed removeCallbacks is the one that matters most, because it must still cancel the same instance that was posted. Nothing else in the project should refer to a private field, but a quick search is worth it. No new test is needed, since behaviour is unchanged. Existing checks that an article unlocks only after the delay and a scroll should still pass.